The chat library keeps its own copy of the PEX messaging classes next to the common ones, so there are two versions of the same connection API. This file should use the shared common PEX classes, and its existing connection handler should keep working without being rewritten.

Right now this file imports PEX, PEXConnectionHandler, PEXEvent, PEXException and PEXAuthToken from the chat library's messaging wms copy. It already takes HttpDataWraper from com.zoho.wms.common, so pointing the PEX imports at com.zoho.wms.common.pex is the natural step. The catch is that the common PEXConnectionHandler interface is wider. It has onConnectStart, onReconnect, onNetworkUp, onLog and getRequestConnectionHeaders, while the handler here probably implements only the shorter form: onBeforeConnect, onConnect, onDisconnect and onMessage.

I could add empty overrides to every handler, but making those methods default in the common interface is cleaner. Reconnect and network-up then fall through to onMessage with mtype -3 and -4, which is how the shorter form delivered them, so the existing message switch keeps handling them. I still need to check that nothing in this file depends on a type or signature that only the old package had. A test should check that a reconnect reaches onMessage with mtype -3 and that network-up reaches it with mtype -4.